Two problems in the ANSI output formatter. With justification, a line that ends in a colour code loses the space before its last word: "aa bb <red>cc</red> dd ee" at width 10 runs "bb" and "cc" together. A heading or bold span inside a link puts its reset code on the wrong line, or fails when no line has been emitted yet. Wanted: trailing-whitespace trimming cuts only whitespace after the last word, and each reset lands right after the text it closes, inside a link too.

The trailing-whitespace trim walks the nodes of the line from the end. It removes a whitespace text node and stops, and skips everything else in the default branch. A word therefore does not stop the walk. In "aa bb \e[31mcc\e[39m" it skips the SGR instruction, the word "cc" and the opening colour, then deletes the space before "cc". A plain Text case that breaks the loop ends the search at the last word. Codes after that word are still skipped. I need to check that this case comes after the whitespace case, so that whitespace nodes still match first.

For headings, both the DEC double-size path and the 1;4 path, and for bold, the code calls format() and then always appends ESC[0m to run.ret.getLast(). Inside a link, format() emits no line. The reset then goes onto an earlier, unrelated line, or getLast() probably throws on an empty list. The fix is to use the boolean format() already returns, which reports whether it emitted a line. When it emitted no line, the code adds an SGR 0 instruction to nodesInLine, so the reset stays in the current line. I could test run.ret's size before and after instead, but the return value says what I mean. I also switch remove(appendTo) to removeLast(). remove() drops the first equal string, so an identical earlier line would be removed and the order broken.

Tests should pin the justified line "aa  bb  \e[31mcc\e[39m" / "dd ee\e[0m" at width 10. They should also pin an h1 inside a link with DEC double chars, whose \e[0m stays on the "Big" line before the link's colour reset. Existing heading and bold output must not change.